Two spots in EquipmentManager use meaningless names: the loop variable `double1` that sums the workout speeds, and the parameter `selectedPreset2` passed to observers when a preset is sent. Give them names that say what they hold, so the code is easier to read. Behaviour must not change.

The speed total is built with a for-each over `speeds`, and each element is called `double1`. That name only repeats its type and says nothing about its role. `notifyPresetSent` takes an int called `selectedPreset2` and passes it to `onWorkoutPresetSent` for each non-null observer. The "2" suffix is unclear. It also seems to be an attempt to avoid clashing with a field, probably named `selectedPreset`. I'm renaming the loop variable to `speed` and the parameter to `presetIndex`. `presetIndex` describes what the value is and can't shadow that field.

Both renames are local. The loop variable is scoped to the loop, and the parameter is scoped to a private method. So no callers or other files need to change, and the summing and notification logic stay the same. I'll check that the new names don't collide with anything already visible in those scopes. No new test is needed beyond the existing ones: the summed speed total and the value observers receive in `onWorkoutPresetSent` should stay identical.